The measure summary panel still reaches the application through the old access points. It uses the old context class for registry, database, preferences and settings, the old setting-key class with getValue/setValue, and the old helpers for OS checks and chart setup. Its sibling summary panels are being moved onto the service-locator and utility classes the rest of the code now uses. This panel needs the same move so it builds against them and stays consistent with its siblings. Behaviour must not change: the same events, the same stored chart range, the same daily chart.

Today MeasureSummaryPanel gets everything through AppContext. It reads the chart range with getNutrientSet().getValue(SettingKey.measurementViewSummaryChartRange) and writes it back with setValue when the settings listener fires. It registers with getPreferences() for three event types. In refresh it asks getRegistry() for the current day and date. It uses DebugFlags.isMacOs() to decide on the white background and DbValues for the line renderer and day tick units. It also builds its one-column collector from DataColumn, reads the day's line as a MeasurementLine, and takes an AppEvent in handleEvent. The sibling panels in this package are moving to ServiceLocator, DefaultSettings with getPreference/setPreference, AppUtils, and the other current type names. CalorieEquationSummaryPanel already calls ServiceLocator. Left alone, this panel would be the one that still depends on the old entry points.

The fix is a straight rename of each collaborator, with no change in logic. AppContext becomes ServiceLocator and SettingKey becomes DefaultSettings, keeping the same measurementViewSummaryChartRange key, read with getPreference and written with setPreference. DebugFlags becomes AppUtils. DbValues becomes ChartUtils for configureRenderer and createDayTickUnits. DataColumn becomes EntryPair, MeasurementLine becomes Quantity, and the event parameter of handleEvent becomes ObjectHolder2. The day-loaded registration moves from DayLoadedEvent to ValueHolder, in line with the other panels. I could keep a thin adapter so the old names still resolve, but that would leave two ways to reach the same services. The sibling panels are doing a direct swap, so I do the same here.

I have to keep the registry calls exactly as they are. This panel already uses getRegistry().getDay(), getDate() and getHistory(). CalorieEquationSummaryPanel is moving from getCurrentDay/getSelectedDate to getDay/getDate, so those are the current names and nothing else changes here. The listener stays on addListener, not addSaveListener, because switching it would change when the range is stored. I am not changing that in a rename.

The edge cases are unchanged, and I want them to stay that way. If the stored range is not one of the four Integer options, the non-editable combo ignores it and keeps its first option, 10. With no unit, refresh returns early and the chart keeps its old dataset. The custom name falls back when the loaded day has no line for the selected measurement. The date range still runs back from the registry's date by the selected number of days. The single column is still index 0 for getSnapshotValue, and the daily renderer still matches the day tick units. handleEvent still just clears the busy state.

Beyond this file, the other summary panels (NutrientSourceSummaryPanel, CalendarDataItemSummaryPanel, CalorieEquationSummaryPanel) get the same treatment. Any remaining callers of the old names probably need a look too. I should also confirm that ValueHolder is really the class the day-loaded event is published as. If it is not, registering for it would quietly stop refreshes.

A test should check three things. First, that constructing the panel registers it for the day-loaded, DataChangedEvent and DatedEvent types through ServiceLocator.getPreferences(). Second, that a stored range of, say, 30 is selected and written back under DefaultSettings.measurementViewSummaryChartRange when settings change, and that an out-of-range value leaves 10 selected. Third, that refresh with a selected measurement builds a one-series dataset that ends on the registry's date.